In the jigsaw unfinished screen, the close handler calls a method named `startDrawing`, but that method does not start drawing. It shows the finish interstitial and then leaves the screen. The misleading name makes the close flow hard to follow, so the method should be named for what it actually does.

Today `onCloseClick` logs the close event through `PbnAnalyze.ShowCloseActions.logClose` and then calls `startDrawing()`. Going by its code, that private method calls `InterstitialAdHelper.showFinishInterstitial` with an `AdCallback`. It finishes the activity when the ad closes, or right away when no interstitial was shown. The comment on `onCloseClick` already says closing goes through the interstitial before leaving, so only the name is wrong. I'm renaming it to `finishWithInterstitial` and leaving the body alone. This matches the cleanup going on in other files, where `getItemCountOffset` becomes `getItemWidth` and `setmIsReady` becomes `setReady`.

The method is private, so its callers should all be in this class. I still need to check the rest of the file for other calls to `startDrawing` and update them. There is no behaviour change, so no new test is needed. If any test exists, it should still show that closing logs the event and then finishes after the interstitial or immediately without one.